While scrolling the list, the auto-play check releases every video player as soon as it meets an item without a qualifying player, even when a later visible item goes on to start playback. The playing video gets torn down needlessly. Players should be released only when the scan ends without any item taking over playback.

The auto-play routine walks child views from index 0 up to lastVisibleItem and stops at the first missing child. When a child holds a qualifying player and passes the check, the method returns. Any child without such a player reaches the branch that calls MyVideoPlayer.releaseAllVideos() right away, before the next child is looked at. So a non-video item above a video item releases everything, and then the video item below may start playback again. That is wasted teardown, and probably visible flicker or a restart. The release may also run several times in a single pass.

I am turning the early release into a deferred one. Inside the loop, a child without a qualifying player now only sets a local anyChecked flag. After the loop, I call releaseAllVideos() once, and only if that flag is set. If a child triggers the return, the release never runs. That is the behaviour I want: release only when nothing in the visible range claimed playback.

One edge case needs care. If the loop exits with no child ever reaching that branch, nothing is released. That happens when the very first child is missing, and probably when children had players but took some path other than the return. Before, that pass also released nothing, so this matches the current behaviour.

A test should cover three cases. First, a non-video item followed by an auto-playing video: nothing is released. Second, a range of only non-video items: releaseAllVideos() is called exactly once. Third, an immediately missing first child: no release happens.